The monetization repository and its billing helpers do not line up with each other or with the Play Billing listener types. Parameter types, emitter element types and callback names disagree, so the purchase-update, restore and history paths do not fit together. The goal is for the repository to build cleanly against these collaborators so purchases, restores and history reach the app again.

Today `handlePurchasesUpdate` takes `List<Purchase?>?`, and `PurchasesUpdateListener` forwards the same nullable-element list. That makes every consumer treat elements as nullable even though Play hands over real purchases. I want both to use `List<Purchase>?` so the pending-over-purchased logic can work on plain `Purchase` values; that logic itself stays as it is. `mapRestoredPurchases` demands an `ArrayList<Purchase>`, which forces callers holding a read-only list to copy or cast, so widening it to `List<Purchase>` is the least intrusive fix. The mapping stays the same: each entry keeps its first product id, or an empty string when there is none.

`getHistoryPurchases` builds its `Single` from `HistoryPurchasesOnSubscribe`. The history chain now starts from the subscription query: `HistoryPurchasesSubscriber` receives raw `PurchaseHistoryRecord` items, not already-mapped entities. So I create the `Single` from `SubsPurchasesSubscriber` instead, which probably runs the subs query and hands the records onward. That class still needs a look to confirm it implements `SingleOnSubscribe<List<PurchaseHistoryEntity>>`. Alongside this, `ProductDetailsSubscriber` moves to `ProductDetailsEntity` and to the `onReady`/`onNotReady` arguments of `runWhenClientReady`.

Tests should check three things. When a pending and a purchased update arrive for the current product, only the pending event fires. A purchase with no products maps to an empty id. The history `Single` emits a result when the client is ready, and it still emits one when the client is not ready.